When a user turns off push notifications in Settings, the server unregistration call runs synchronously on the UI thread. That is a network call, so it can block or freeze the UI. Registration already happens off the UI thread, and unregistration should likewise run in the background.

In RegisterNotification, the unregister path reads the GCM registration id. If the id is not empty, it calls ServerUtilities.unregister(context, _regId) directly. That path is triggered when the notification checkbox is unchecked, so the call happens on the UI thread. Registration already runs off the UI thread, so the simplest consistent fix is to wrap the unregister call in an AsyncTask whose doInBackground does the call. A captured final context and _regId are enough. If the id is empty, nothing is scheduled, as before.

The existing test in SettingsAndChannelsTest only waits until the device disappears from the server list, so it would pass either way. I want it to prove the call no longer happens synchronously. With ShadowPausedAsyncTask.overrideExecutor I can collect the background runnables in a list instead of running them. Right after setChecked(false) I assert the package is still registered. Then I run the captured tasks on real threads and keep the existing waitFor and the isNotificationEnabled assertion.